On the bounty job detail screen, three problems need fixing. Editing a job can send the wrong or a missing id to the posting screen. Reopening the switch dialog can show a stale view. When the detail request's response handling throws, the user gets no feedback at all. The edit screen should get this job's id, the dialog should show current content, and failures should produce a visible "加载失败" message.

The edit action opens PostAJobLietouActivity and puts "id" from DataBean!!.id. That object may not be filled in, or may not match the job this screen was opened for. The screen already holds job_id, so I'll pass that instead, which keeps the id consistent with the jsonData from jobDetailBean. The switch dialog code inflates a fresh view on every call, but when switchDialog already exists it dismisses and reshows the old dialog. That old dialog wraps the earlier view, and only the buttons reset switchDialog to null.

Rather than swap the view inside the existing MainListItemDialog, I'll dismiss any current dialog, null it, and let the existing null check build a new one around this call's view. The null check becomes always true, but it is harmless. I'll also update the comment to say the dialog is rebuilt each time. In the response callback, the empty catch swallows errors, so I'll show a "加载失败" toast there. A test should check that the edit intent carries job_id, that a second open shows the new view, and that a failing parse produces the toast.